The image preview and news list message handlers call adapter, pager and model methods through short, unclear names and reach into activity fields that are private. The code is hard to read and review, and the handler may not compile against the activity. I want these call sites to use clear, descriptive names and the handlers to have proper access, with no change in behaviour.

In ImagePreviewHandler, message 4 clears the preview model, refreshes it, rebuilds the image URL list, tells the adapter to redraw and updates the page counter. Message 5 refreshes the model, redraws the adapter and pulls the view pager back if the current item is past the image count. The adapter and pager calls go through `c()` and `a(...)`. On the model, `refresh`, `getTotalCount` and `getSize` do not say which count each one means. I am replacing these with the standard `notifyDataSetChanged` and `setCurrentItem`. On ImagePreviewController I am giving the methods names that say what they do: `updateCount`, `getValidCount` and `getImageCount`. This is a rename, not a rewrite, so the conditions and targets keep their current shape. NewsListHandler gets the same adapter and pager renames, and its `a(R.string...)` calls become `getString`.

The handler reads `activity.previewModel`, which is private on ImagePreviewActivity. I am making that field package-private, and `reportImageAction` too, rather than adding accessors. The controller's declarations need the matching renames. I should also check other callers of the old names. A test should pin down what each message does: after message 4 the adapter is notified and the counter shows current item plus one over the valid count, and message 5 moves an overshooting pager to the last index, or to 0 when the list is empty.